The wheel-picker tests fail unless the test class runs under native graphics. Without native fonts, the wheel's rows have no height, so the simulated tap lands on the selected row and nothing changes. Plan flow tests and the new driving-report tests that choose a period need to pick a neighbouring wheel row under the default Robolectric graphics mode, without @GraphicsMode(NATIVE), and still select the same row a real tap would.

At present tapWheel works out a y position as half the wheel's height plus steps times the row height. It gets the row height by reflectively calling the wheel's private itemHeight, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. That only works when rows have a real height, which is why the comment asks for @GraphicsMode(NATIVE). Without native fonts, itemHeight probably comes out as zero or near it, so every tap lands on the current row. The fix is not to require native graphics everywhere, since that is slower and the new driving tests would need it too. Instead, I pick the row the way the wheel's own tap handling does.

I read the selected index through the public getCurrentItem, then reflectively call the wheel's declared select(int) with current plus steps. This assumes select is what a tap ends in, including any listener callbacks. I still need to check that in the wheel class, along with how select handles out-of-range indices, because negative steps or steps past the end are left to it. The SystemClock and MotionEvent imports go away. AirChargePlanFlowViewTest and AConditioningAddFlowViewTest drop their GraphicsMode annotation. DrivingScoreFragmentTest should show that a one-step pick on the period wheel, followed by tvSure, requests type DAY.